When a user leaves the movie detail screen while an episode is playing, for example by pressing Home, playback just stays behind on the screen they left. The floating player window exists for casting, but nothing opens it automatically. A player that is playing should carry on in the floating window when the user leaves, but only where the app is allowed to draw over other apps. Without that permission, the player should stay where it is.

The base player fragment already registers a notification permission launcher and handles its player setup. The floating window is opened through PipManager.getInstance().startFloatWindow(context, player). Nothing in the fragment reacts to the user leaving the screen, so that call only ever happens when something invokes it explicitly. MovieDetailActivity posts a UserLeaveHintEvent when it gets a user-leave hint. The fragment already depends on EventBus, so the natural hook is to subscribe to that event on the main thread instead of overriding activity callbacks from the fragment.

In the handler I look up the VideoView by R.id.detail_player from the fragment's view. I return if the view or the player is absent, which can happen once the fragment's view is gone. I start the float window only when player.isPlaying is true and Settings.canDrawOverlays(requireContext()) returns true. A paused or stopped player should not pop up over other apps. Without the overlay permission, adding the window would fail, so in that case I do nothing. I am not requesting the permission at this point, because leaving the screen is the wrong moment to prompt. The subscriber only fires if the fragment is registered with EventBus, which I still need to confirm in the base class lifecycle.

The test should make the episode actually play, using a Robolectric media-info provider, and wait for isPlaying. It should then trigger the user-leaving callback on the activity. Without overlay permission, PipManager's floatView must stay null. After ShadowSettings.setCanDrawOverlays(true), a second leave must create the FloatView and attach it to the window manager.